The service result and callback API has been unified. Results now expose a response carrying the HTTP status, and callbacks now have a cancellation hook. OrderResponseCallback still reads the status from the error object and still overrides the old completion method, so it no longer compiles against the unified API. It needs to follow the new shape.

Right now OrderResponseCallback hides the progress indicator, then checks result.getError(). If that is not null, it takes the HttpResponseStatus from the error and branches on HTTP_OK. It also overrides onComplete, which only assigns CustomerDataFragment.TAG to a local. The ServiceCallback interface and the result type it depends on are changing. Sibling callbacks such as BookingResultCallback now read the status through result.getResponse().getStatus(), and onComplete, onEmpty, onFinished and onAuthRequired are all being replaced by onCancelled. I do the same here. I keep the null check but move it to the response, and I keep the HTTP_OK branch unchanged.

I am not adding new logic, just aligning with the new API. The onCancelled body stays the same trivial assignment. One edge case needs a look. Moving the null check from the error to the response means that branch may now run on results where it did not before. For example, a successful result that carries a response but no error would now enter it, so I need to confirm what the else path expects. A test should check that a 200 response reaches the success path and that a non-200 response goes to error handling.